In the game list, the divider under each row is sometimes hidden or shown on the wrong row. Only the last item should lack its divider. With recycled rows the divider state lands on whichever row's holder was created most recently, so the separators look broken while scrolling.

Right now getView calls super.getView and then sets view_line visibility through the gameHolder field. That field is replaced every time getHolder runs, so it only points at the holder created last. When convertView is reused, getHolder probably doesn't run again. The field then still refers to some other row, and the GONE or VISIBLE call hits the wrong divider. Even on a fresh row, the field and the returned view only line up if the base getView happens to create the holder at that moment.

I'll read the holder from item_view.getTag() inside getView and shadow the field with a local. This assumes HolderAdapter stores the holder as the view's tag, which I still need to confirm in that class. I'm leaving the field in place because getHolder still assigns it, and only updating its comment. A test should scroll a long list so rows get reused. It should check that only the final position's view_line is GONE and that every other row shows its divider.